Several test classes each keep their own private copy of the same view helpers. These include finding and clicking a view by its visible text, reading a TextView's text, counting list rows, and laying out a list row. The copies have drifted apart. Some return a boolean, some assert, and one silently clicks every match. The tests all extend the same server test base, so these helpers should be defined once and behave consistently. A missing label should then fail the same way everywhere, and writing a new test should not mean copying yet another variant.

In this accounts test, a private static clickText walks a view tree and returns a boolean. It is true when it finds a TextView whose text equals the label and performClick reports handled, so pickAvatar wraps it in assertTrue to tap "相册" in the avatar sheet's dialog. AccountExtrasTest has an asserting clickText plus withText. MusiciansTest has a void version that recurses into every child, so it could click more than one match. RecordingTest has another boolean one. Each class carries its own imports for View and ViewGroup.

I'm moving one set of helpers into ServerTestBase, which every one of these tests extends. The version I keep there is the asserting one: withText returns the first matching TextView or null, and clickText asserts it is non-null with a message naming the text, then calls performClick. With that in the base, this class drops its private clickText. pickAvatar calls the inherited one without assertTrue, because a missing label now fails inside the helper. One difference is that the old boolean also depended on performClick's return value, and the shared version doesn't check it. That's acceptable, since the result that follows, the pending activity-for-result intent for the picker, is read on the next line.

After the helper goes, View and ViewGroup are unused here. So are the FragmentActivity, FragmentManager, EventBus and After imports, and I'm clearing them so the file stays tidy. The Fragment import stays. The real check is that the existing avatar test still drives the sheet, the gallery result and the crop screen unchanged. If "相册" isn't shown, it should fail with the shared "shown" message.